The current-position timeout dialog and the location-service error dialog in CurrentPositionRunnable are hard to read and maintain. The timeout dialog uses builder calls with unclear names (b.a, c, e, h), and the location-service dialog goes through a handler object on LocationServices. Both should behave the same but be written in clear, maintainable code.

In run(), case 0 builds the timeout dialog through androidx.appcompat.app.b.a and calls c, e and h on it. I read those, probably, as the AlertDialog builder's setMessage, setPositiveButton and show. I want the readable AlertDialog.Builder API with the same message string, the same OK button with no listener, and the same guard on finished and showErrorDialog. The default branch calls LocationServices.handler.showLocationServiceErrorDialog. I am replacing that with a small Kotlin object whose static method shows the location-services-off dialog. That dialog gets a settings button, which launches ACTION_LOCATION_SOURCE_SETTINGS, and a cancel button. I expose the method with @JvmStatic so this Java class can call it directly without going through a companion or instance.

The condition in the default branch stays as it is. Either showErrorDialog or handleLocationServiceError is enough to show the dialog, as the existing comment says. I still need to check other callers of LocationServices.handler and decide whether that handler can go away. A test should check the following. The timeout dialog appears only when the resolver is unfinished and showErrorDialog is set. The service dialog appears when either flag is set. Tapping the settings button opens the location settings.